The game table screen and its seated-player objects use names that say the opposite of what the code does. The flag called "game ended" is set when a round starts and cleared when it finishes. The methods named "end game" and "start game" are swapped the same way. The player fields read from the server carry item-style names such as quality, kind, durability, maxDurability and count, although they hold a seat index, a seat status, a win rate, a flee rate and points. Please give these names that match their meaning, and keep behaviour exactly as it is.

In GameTableScreen, the boolean `gameEnded` is set to true at the end of `endGame()`. That method also clears the tip widget and deactivates the last popup. It sets every occupied seat's `kind` to 4, stops the tip timer and removes the message box. All of that is what happens when a round begins. `startGame()` clears the flag, resets `trusteeState` and puts the own seat back to `kind` 2, which is the end of a round. `getExitPrompt` already admits this in its comment: "While a round is played (gameEnded is set then)". Most of the other comments say the reverse. For example, `showTipForSeat` claims the tip shows "while a game runs", but its condition is `!gameEnded`. Anyone reading a call like `if (gameEnded && autoStart) startGame();` in `handleSeatEvent` will misread it.

SeatedPlayer has the same problem. PacketUtil fills its fields in a fixed order. `quality` is used as the slot index in `placeSeat` and as the index into `actionButtons` in Game. `kind` holds seat states 1 to 6. `count` is shown after 积分 (points) and also passed to `getLevelName`. `durability` is shown after 胜率 (win rate), and `maxDurability` after 逃跑率 (flee rate). Those labels tell me the real meanings, so I'll rename them to `seatIndex`, `status`, `winRate`, `fleeRate` and `points`. The meaning of `rarity`, `price` and `expireTime` isn't clear from how they're used, so I'll leave them as they are rather than guess.

One option is to keep the flag's polarity and only fix the comments. I'm rejecting that because callers in other classes, such as AppController and Game, would still read `isGameEnded()` wrongly. Another option is to invert the flag into something like "game running" and flip every condition. That touches every test in the class, and one missed negation would change behaviour. A pure rename is better. `gameEnded` becomes `roundRunning`, `isGameEnded` becomes `isRoundRunning`, `endGame` becomes `beginRound` and `startGame` becomes `endRound`. Every condition keeps its exact truth value, so the logic stays byte-for-byte equivalent. The comments then need rewording to match, for example "between rounds" where the old text said "while a game is running".

A few things have to stay exactly as they are. `endRound` still indexes `seats[mySeatIndex]` directly, and the -1 default still throws. The raise-hand path still throws if the own slot is empty. `placeSeat` still drops seats with status 6, and seats whose index falls outside `seats.length`. The comments that describe those behaviours get the new field names but keep their content. `markSeatWaiting` still returns early when no round is running. `onRoomInit` still calls the renamed `endRound` when a round is flagged.

Outside this class, several places need the same renames. Game's `placeSeat`, its bubble code, `removeSeat` and `paint` all use these names. So do PlayerInfoPanel, PlayerArrivalNotice, PacketUtil's reader and AppController's frame counter check, along with its comment. There are probably more uses elsewhere, so I'll search the whole project for each old name and for the public methods before finishing. Subclasses that override `endGame` or `startGame` would need renaming too.

A test should show that nothing changed. After `beginRound()`, `isRoundRunning()` should be true and every occupied seat should have status 4. After `endRound()` with a valid own seat, the flag should be false and the own seat's status should be 2. `getExitPrompt(false)` should return text 15 only while a round runs. `setSeatReady` should set status 3 only between rounds. Finally, parsing a player packet should fill `seatIndex`, `status`, `winRate`, `fleeRate` and `points` in the same order the old fields were read.